The villager trade setup registers four level-one trades, and each one wraps its item count in a redundant cast, such as (int) (20) around a plain integer literal. This adds noise to code that should be easy to read and review. The casts should go, along with similar pointless casts elsewhere in the mod. Every trade must behave exactly as it does now: the same items, counts, emerald output, max uses, xp and price multiplier.

In NeedleAndThreadModTrades, each profession branch adds a BasicItemListing whose input is an ItemStack built with a count like (int) (20), (int) (25) or (int) (12). Those literals are already ints, so the cast does nothing and only makes the lines harder to scan. The surrounding arguments (Items.f_42616_ as the result, 10 uses, 5 or 20 xp, 0.05f multiplier) are fine and stay as they are. The four VillagerProfession checks are separate ifs, and since the professions differ, at most one fires. Dropping the casts cannot change which branch runs.

I'm removing the casts outright rather than pulling the counts into named constants. The existing comments already explain the numbers, and constants would add indirection for four one-off values. The same cleanup seems worth doing in other procedures. In the drink machine, the food-level argument is already an int sum, so its cast goes. In BringShopProcedure, the explicit cast on the entity passed to NetworkHooks.openScreen goes too, but I still need to check that _ent is typed as ServerPlayer at that point, or it won't compile. The renderer registration is similar: dropping the raw EntityType cast depends on SHROOMDOG's generic type matching what ShroomdogRenderer::new expects. Then the EntityType import and the comment about the raw cast can go.

Behaviour should be identical, so the main test is that it compiles. A quick in-game check should confirm that each of the four professions offers its trade with the expected count, and that the xp is 20 for the f_35595_ profession and 5 for the others.